EngageActivity still logs its fragment swaps and their failures through the in-house logging.Logger. The rest of the app is moving to Timber for logging. This screen should report its "fragment replaced" trace under the AppFlowTest tag, and any caught exception, through Timber like the sibling activities, so logs stay consistent.

Right now EngageActivity imports logging.Logger and uses it in two places. After committing the fragment transaction, it calls Logger.Companion.tagged("AppFlowTest").log("fragment replaced " + fragmentTag). In the catch around the replace, it calls Logger.Companion.logError(exception). GreetingActivity, LanguageViewModel and other classes are being moved onto timber.log.Timber at the same time. If this file keeps the old import, it probably won't compile once the old logger goes away.

I'll keep the change small. I swap the import for timber.log.Timber and point both call sites at Timber.Companion. The tag, the message text and the catch behaviour stay exactly as they are. I'm not rewriting these calls into Timber's idiomatic tag(...).d(...) form the way the Kotlin fragment does. I'm also leaving the method names tagged and logError alone. I still need to check that Timber.Companion actually exposes those names, since GreetingActivity calls tag and error instead. I'll tidy the stray blank line in the imports while I'm there. A test should assert that a replace emits the AppFlowTest message containing the fragment tag. It should also check that an exception from commit, for example after state is saved, is logged and does not escape.